The background-setting screen misbehaves in three ways. Picking a photo from the gallery opens the picker twice, so the user has to choose or cancel a second time. If the user taps the gallery button and then cancels, choosing a filter afterwards crashes, because there is no background image left to filter. Loading the exposure result image makes a network call on the main thread, which the platform refuses, so that step fails. The gallery flow should open one picker, cancelling should be harmless, and the exposure image should load and appear.

In the gallery branch of the button handler, the code builds the intent and calls startActivityForResult with request code 1011. Then control falls through into the rest of the method, which evaluates the same choice again and ends up launching a second picker. That is why the user sees two pickers. The simplest fix is to return right after the first startActivityForResult. I could restructure the method's branches, but I don't want to reshape a long method whose remaining paths I haven't fully traced. An early return stops the duplicate and leaves every other branch exactly as it is.

The crash after a cancel comes from callback(int index). It copies AppState.backgroundBitmap into AppState.filterBitmap and goes on to filter it. Tapping the gallery button clears the background, probably so the picked image can replace it. If the picker is then cancelled, backgroundBitmap is still null, and the filter code fails on it. A null check at the top of callback, returning early, is the narrowest guard. It also stops Utils.fono11 from being set to the chosen index, which seems right because no filter is actually applied. I could restore the previous bitmap on cancel in onActivityResult instead, but that means keeping a copy around and changes what the button does. The guard fixes the crash without that.

The exposure setup calls downloadBitmap directly, on the main thread, with a URL built from AppState.baseUrl, explosionId and explosureFile. Android rejects network calls on the main thread, so this fails. I will move only the download onto a worker thread. Everything that touches views then goes back through runOnUiThread: computing the opaque bounds, storing AppState.resultBitmap, clearing imageLayer, sizing the layout params, building the DoubleExposureView, and dismissing waitingDialog. A plain Thread with a nested runOnUiThread fits the style of the surrounding code, and it doesn't pull in an executor or a new dependency for one call. resultBitmap becomes final so the inner runnable can capture it. The sizing arithmetic stays the same; it simply runs later.

There are edge cases to watch. downloadBitmap may return null on failure, and BitmapBounds.opaqueBounds probably won't cope with that, so that path still needs a look. Because the setup now finishes asynchronously, the activity could be destroyed before the UI runnable runs. Also, any code right after this block that expects blurView or AppState.resultBitmap to already be set would now see them unset, so I need to check what follows. waitingDialog only gets dismissed inside the runnable, so a failed download would leave the dialog on screen.

A test should check four things. The gallery button launches exactly one activity for result. Calling callback with a null background returns without crashing and leaves filterBitmap unchanged. The exposure setup performs no network access on the main thread. After the download completes, blurView is attached to imageLayer and the dialog is dismissed.